The recomposition lambdas in the auth screens use unclear helper names for the composer type and for the changed-flags helper. The default branch in SectionLambda calls an unclear method in an unrelated media-session package. Readers cannot tell what is being called. The lambdas should refer directly to the Compose runtime composer and flag-update API, and the default branch should name its composable clearly. Behaviour must stay the same.

Today SectionLambda.invoke casts the composer argument to M.p_2 and builds the flags for each call with M.d_2.V(this.$$changed | 1). Cases 0 and 1 both call AuthScreensKt.WelcomePage, and the default case calls android.support.v4.media.session.b_2.c with the same arguments. From the call sites, M.p_2 is the Compose Composer and M.d_2.V is the flag-update step that recomposition restart lambdas run. I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I will not wrap those in local aliases, because the sibling lambdas (ButtonRowLambda, RetainedContentLambda, ConsentCheckboxLambda, ContentLambda, ListSectionLambda) need the same rewrite, and every one should call the runtime API by its real name.

The default branch is harder. I am giving that target a named home in AuthPieces as linkDialog, and its signature must match: two callbacks, the composer, and the int flags. The `| 1` before the update call stays, so a test should check that $$changed 6 reaches WelcomePage as 7, that case selection is unchanged, and that unit is returned. The inline comment still says M.d_2.V and probably needs the same renaming.